The loading-related coroutine classes are hard to read. Their parameters have meaningless names like obj, obj2, p0 and p1, and p() holds an unused local for the suspended marker. Clearer names and no dead code would let maintainers follow the coroutine flow without changing behaviour.

Right now ShowLoadingCoroutine.p takes an argument called obj. It passes that to X7.h_2.O, sets the loading flag to true, and returns la.y_2.a. It also assigns qa.a_2.COROUTINE_SUSPENDED to a local named suspended that nothing reads. Nothing suspends in this body, so the local is dead and I can drop it. The parameters of n and e carry no meaning either. In e, the first argument is cast to y_2, which is probably the coroutine scope, and the second to pa.c_2, the completion. So I'll call them scope and completion. In p I'll call the argument result, and in n I'll call it value.

This is a rename and a cleanup only. Casts, call order and return values stay exactly as they are. That includes the flag only ever being set to true, which is not part of this task. UpdateLoadingCoroutine has the same pattern, so it gets the same treatment. Neighbouring classes need similar descriptive renames. A test only needs to confirm that invoking e still sets loading to true and returns la.y_2.a.